The SMS sender classes use throwaway local names that say nothing about what the variables hold. In this sender, the parsed timeout is called t1, the connection socket is vdsclient, and the decoded read chunk reuses the name t1. Sibling senders have the same problem with t1, s1/p1, sb1 and file1. Readers have to trace each use to learn what a variable means, and that slows review of the timeout and socket handling. I want descriptive names throughout, with no change in behaviour: the same timeout parsing and defaults, the same connection attempts, and the same request and response handling.

In the configuration path, the code parses the "timeout" property into an int. That int starts at -2 as a "not parsed" marker. If parsing throws, a warning is logged and the default stays. Any parsed value greater than -2 replaces the timeout field, and that includes -1, which the comment notes makes exchangeHTTP skip setSoTimeout. In exchangeHTTP, a Socket named vdsclient is built as either an SSL socket with HTTPS endpoint identification or a plain Socket. It gets a read timeout only when timeout > -1. It is null-checked and throws ConnectException if it is still null, it is used for its streams and logging, and it is closed in the finally block. Further down, a String also named t1 holds each decoded UTF-8 chunk before it is appended to the StringBuffer.

Nothing is broken here. The need is readability. The name t1 is used for two unrelated things in one file, an int timeout and a String chunk. The meaning of vdsclient is unclear and it does not say "the socket we talk over". I'll rename the int to parsed, the socket to socket, and the chunk to chunk. I'll use the same parsed name in the other senders' timeout blocks, so the -2 sentinel pattern reads the same everywhere.

I'm keeping this a pure rename rather than pulling the repeated timeout parsing into a shared helper, even though the identical pattern across senders suggests one. A helper would change call structure and logging in several classes, and it belongs in a separate, reviewable step. The same reasoning applies to the socket-opening loop. I won't restructure it into try-with-resources or change the catch and break flow. The finally close with its swallowed exception stays as it is.

I have to watch for shadowing. The method parameter timeout and the field timeout are unaffected. A local named socket must not collide with anything else in exchangeHTTP's scope, which I need to confirm. In the config method, parsed must not clash with another local. Every reference has to move together: the null check, getInputStream and getOutputStream, the getSoTimeout log line, setSoTimeout, and the close in finally. Log message text stays byte-for-byte the same, so any log parsing keeps working. The other senders get the same treatment. NDBSender also drops an unused id2 lookup, and since it had no side effect that is safe. IasgrpSender renames file1 to wsdlFile and sb1 to wsdl.

The existing behaviour is what tests should pin down. A missing or non-numeric timeout keeps the default. A value of -1 is accepted, and setSoTimeout is then skipped. 0 and positive values are applied. The socket is closed even when an exception is thrown. The response assembly still concatenates chunks in order. The main check beyond that is a clean compile across all touched senders.